The favorites fragment (FavoritesFragmentLW) still pulls its native ad placement constants from a local AdPlacements class. Sibling wallpaper and call-screen fragments use the shared placement type in the core ads module. It should reference the same shared definition, so ad placements are defined once and stay consistent across screens.

Right now FavoritesFragmentLW imports AdPlacements from the adlist package. In onStart it passes AdPlacements.item_list to loadContentListAds and AdPlacements.box_item_view to loadBoxViewAds, then loads the bottom native and banner ads and resets the rewarded interstitial. The other favorites, previews, wallpapers and live wallpaper fragments are moving to NativeAdPlacement from com.landetor.core.ads.nativeads.interfaces. Their AdPlacements imports came from three different packages (placements, adplacement, ads.nativead). Keeping one copy here would leave a duplicate definition behind. It would also probably stop type-checking if AdsManager's load methods now expect the shared type.

The fix is just an import swap plus the two argument references. The member names item_list and box_item_view appear unchanged on NativeAdPlacement in the sibling files, so call order and behaviour in onStart stay the same. I still need to check for any other AdPlacements use in this file beyond onStart, such as ad-state reload handlers like the one in FavoritesFragmentWP. A compile check is the main test. Beyond that, the loaded list and box ads should still map to the same placements.